The discount package detail screen still implements the old goods action listener interface, while the view it pairs with (DarenToolView) and sibling screens use the community action callback. The screen should use the same callback contract so that its DarenToolView wiring stays consistent.

Right now DiscountPackageDetailActivity imports and implements GoodsActionListener from the quarato package, and it relies on DarenToolView for buying. Elsewhere the same listener role is moving to app.listener4.CommunityActionCallback. PostDetailsActivity passes an anonymous CommunityActionCallback to setDarenToolListener, and DarenFollowAdapter does the same in place of its old ActionCallback. So this activity is the one left on the older type, which probably breaks when it registers itself as the DarenToolView listener.

The fix is to swap the import and the implements clause. I prefer this to adapting or wrapping the old interface, because the activity is its own listener and the other call sites already take the new type directly. I still need to check that every method the activity overrides, such as the buy-finish and follow callbacks, exists on CommunityActionCallback with the same signatures, so that @Override still compiles. A test should confirm that a purchase through DarenToolView still calls back into this activity.